The emoticon screens need to ask the data manager which emoticon packages the user owns and, for a list of package ids or resource codes, whether each one is paid for. Right now the data manager has no way to answer, so those screens cannot show what is owned or decide what to offer. Packages are not sold separately in this version, so none should count as owned, while single emoticons should reflect what the current user has actually bought.

Today DataManager supplies its client provider on top of BaseDataManager and has nothing about emoticon ownership. The emoticon code works through listener types, OnGetUserExpressionPackagesListener, OnGetEmoPackagePaidListener and OnGetEmoticonResourcePaidListener, so the calls it probably makes have nowhere to go. Related code is being filled in at the same time, such as OnPayCallback gaining onPaid and onNotPaid and ETransformUtil gaining payCharge and userPaid, so this layer has to answer in the shapes those listeners take.

I will answer synchronously rather than by a server round trip, because in this version no package is sold separately and single emoticon purchases are already recorded in the database behind DBManage. For owned packages I will hand the listener an empty list of PackageItem. For package checks I will return one Items per id passed in, with PackageID set to that id and IsHaving false, so callers still get one entry per id and in the same order. For resource checks I will return one Item per code, with ResNumber set and Status taken from DBManage.INSTANCE.isEmoticonPurchased. I still need to check that the value that method returns matches what callers expect in Status, probably the new payCharge and userPaid values.

An empty input list should give an empty result, not a failure, and OnSuccess is called every time. A test should pin down that the result lists match the inputs in length and order, that package entries always come back as not held, and that a resource's status changes once the database records it as bought.